The conversation list fragment overrides its lifecycle callbacks and reaches its context and root view through short, unclear method names (I3, K3, N3, X3, Y3, x3, O2, j3) instead of the standard Fragment API. It also imports UserManager from a stray package while the rest of the app is moving to the shared one. The fragment, and MsgFragment, which extends it, should hook into the normal Fragment lifecycle under recognisable names. Destroy, resume, visibility change and state saving should run as intended, and the code should be readable to anyone who knows Android.

Right now EaseConversationListFragment declares @Override methods named I3, K3, N3, X3, Y3 and x3. It gets its Context through O2() and its root view through j3(). Going by their bodies, these are the ordinary lifecycle hooks: K3 unbinds the ButterKnife unbinder, X3 queues a refresh on resume when the fragment is not marked visible, Y3 writes the "isConflict" flag into the outgoing Bundle, and x3 calls initViews then setupListView. The names make the code hard to follow, and the overrides only take effect if the superclass really declares those names. The neighbouring fragments are being moved to the standard names, so this one has to follow, or MsgFragment's calls to super would land on methods that no longer exist.

The mapping comes from each method's role. I3 becomes onDestroy and K3 becomes onDestroyView. N3 becomes onHiddenChanged, X3 becomes onResume, Y3 becomes onSaveInstanceState, and x3 becomes onActivityCreated. O2() becomes getContext() and j3() becomes getView(). I'm keeping each body exactly as it is. This is a rename and I don't want to change behaviour at the same time. A bigger restructuring could come later, for example moving the setup out of onActivityCreated, which is deprecated in newer Fragment versions. I'm not doing it here because MsgFragment and the ordering comments depend on the current sequence, where views are looked up before the list is set up.

The UserManager import also moves from user.UserManager to app.storage.UserManager, matching MsgFragment and CircleFragment. getWaiterGroups(Context) and getUser() need to exist with the same signatures there. I should check that.

There are edge cases to watch. getView() returns null before onCreateView finishes and after the view is destroyed, so initViews still depends on being called from onActivityCreated or from the handler once views exist. The existing comment already says this. onDestroyView still assumes onCreateView ran, so unbinder is non-null. The title padding now calls getContext() three times. It is non-null while the fragment is attached, which holds inside onCreateView. onHiddenChanged needs a closer look. Its framework argument means "hidden", while the body stores it straight into visible under the name isVisibleToUser. I'll confirm what the old N3 actually received before I settle on that mapping. If the argument is hidden, the reload-on-leave logic needs its condition re-read. Several comments still mention K3 and j3(), so I should update them to the new names.

Other files change with this one. MsgFragment overrides b4 and calls z4, H2() and P4. These become onViewCreated, registerForContextMenu, getActivity() and startActivity. Its component call becomes inject(this). FindFragment and CircleFragment get the same treatment, and CircleFragment's y3 becomes onActivityResult. Any remaining subclass or caller of the old names needs a project-wide search, because a stale @Override fails to compile. A stale plain call would silently reach nothing if the base still exposed it.

A test should pin down the lifecycle behaviour through a fragment scenario. After onActivityCreated, conversationList and errorItemLayout are found and setupListView has run. onResume with visible false schedules a refresh. onSaveInstanceState puts "isConflict" as true only when conflicted is set and otherwise leaves the key out. onDestroyView unbinds without error. The title view's padding and height grow by the status bar height. A compile check on MsgFragment against the new base method names also catches signature mismatches early.